The insights screen test skips the part a user actually touches. It opens the advanced insights by calling the statistics controller directly, so nothing checks that the game's bar appears in the performance breakdown, shows the right score, or opens the game's insights when tapped. The test should follow the real path: a stored score, then its bar, then a tap, then advanced insights.

Right now the test checks that the first child of `games_insights_values_linearlayout` shows the category name. It then calls `SHRStatisticsController.displayAdvancedInsights(performance, game)` itself and opens the next started activity. Because of that, a broken click listener or a missing bar would go unnoticed. So would a PBS that the backend never computed from the stored 5000. I want the test to use the UI instead. It takes the child after the category header as a `HorizontalBarChartView`, asserts that its title is the game's name, and calls `performClick()`. The existing `open(SHRAdvancedInsightsActivity...)` step and the header check for "[5000]" can stay as they are.

I also want to pin down the number behind the bar. The score card from `IGameService` should carry a PBS equal to `game.normalizeScore(app, 5000)`. That ties the stored score to what the backend reports. The test now depends on the layout order: index 0 is the category label and index 1 is the game's bar. If that order changes, the cast fails, which is acceptable as a signal. Alongside this, `IWorkoutSummaryService` becomes a singleton in the app module. That is probably so every screen in the flow shares the same summary state, but the reason still needs a look.